The account settings UI state uses vague, generic property names: `timestamp`, `text`, `iconRes`, `iconColor`, `isVisible`, `title` and `themeMode`. They do not say what the values actually are. The timestamp is really the employee id plus the current time, the sheet flags mean "opened", and the emergency contact icon is an action icon with a tint. The state model, the `EmployeeId` constructor parameter and the screen's parameters are being given descriptive names. The factory that builds this state has to map the same data onto those names, so the screen keeps behaving as it does now.

The factory turns the screen state into `AccountSettingsUiState`. It formats the employee id together with the current date and time into a text resource. It copies the avatar and the full name, falling back to a "not specified" string. It builds a `ChangeLanguageState` only when two or more languages are available and passes null otherwise. It passes the theme mode through. It creates barcode and logout sheet states from the two visibility flags. It also maps the last throwable to an error state. A separate helper builds `EmergencyContactState`. With no contact, it uses the "empty" string, a plus icon and the accent tint. With a contact, it uses the formatted phone, optionally followed by the name, a pencil icon and the tertiary tint. Another builder below it picks the icon and tint from whether the phone is null or empty.

The problem is naming rather than logic. Several fields describe their storage type instead of their meaning. `timestamp` actually holds the employee id plus the real time. `iconRes` and `iconColor` on the emergency contact are really the trailing action icon and its tint. The sheet flags say "visible" while the sheets themselves are things that are opened or closed. The state class is getting clearer names: `employeeIdAndRealTime`, `currentLanguageTitle`, `currentLanguageFlagIcon`, `currentThemeMode`, `isOpened`, `text`, `actionIcon` and `actionIconTint`. `EmployeeId` now takes `value` instead of `id`. Once those land, this factory stops compiling until every named argument follows.

I could keep the old names alive with deprecated aliases or secondary constructors and migrate gradually. But the renames are spread across the state model, the fragment's composables and the UI kit parameters. The fragment now passes `eventsFlow`, `hasBottomBar` and `navigateToEmergencyContact`, and the About screen moves to `title`, `text`, `label`, `labelColor` and `contentHorizontalAlignment`. A clean rename lets the compiler flag every site, and nothing half-renamed stays behind. So in the factory I only change the argument names and leave every value expression as it is.

The edge cases stay as they are and deserve care while editing. When `employeeId` is null, the barcode sheet must still get an `EmployeeId` built from `0L`, now through the `value` parameter. The language switcher must remain null with zero or one language. The emergency contact must still choose plus with accent when empty and pencil with tertiary otherwise, in both builders. The sheet-open flags still come straight from `isBarcodeSheetVisible` and `isLogoutSheetVisible` on the screen state. The screen-state names are not part of this rename.

Beyond this file, the `AccountSettingsUiState` definitions and `EmployeeId` change alongside it. Every other place that constructs `EmployeeId(id = ...)` or reads `isVisible`, `iconRes` or `timestamp` from this state probably needs a look. That includes the composables that render the sheets and the emergency contact row. The fragment also changes how it navigates to the language screen: it wraps `event.languages` in `ChangeAppLanguageArgs`, and the emergency contact focus target is no longer nullable. Those changes are in the fragment, not here.

A factory test should pin down the mapping so the rename cannot silently swap fields. `isOpened` should mirror the corresponding visibility flag for both sheets. A missing employee id should produce `EmployeeId(value = 0L)`. `currentThemeMode` should equal the screen's theme mode. `changeLanguageState` should be null below two languages and should otherwise carry the current language title and flag icon. The emergency contact state should carry the empty text, plus icon and accent tint when there is no contact, and the pencil icon and tertiary tint when there is one.